The login screens call the same helpers under different names. Captcha decoding goes through one name in the account login screen and another in the phone login screen. Navigation with extras or request codes also goes through several overlapping names: startActivity, startActivityForResult, startWithExtras, startWithExtrasForResult and startForResult. This makes the code hard to read and easy to break. I want each of these operations called by one consistent, descriptive name across the login flow, with no change to behaviour.

The account login screen decodes the captcha image with BitmapUtils.decodeBase64. The phone login screen calls BitmapUtils.decodeImage for the same job. I'm settling on decodeBitmap for both. The captcha flow around the call stays the same: recycle the old captchaBitmap, decode data.codeImg, then set it on ivVerity. The title override here is getContentTitle, and I'm renaming it to getTitleRes, since what it returns is a string resource id like R.string.login. The base class declaration probably has to be renamed at the same time so the override still binds. That needs a look, because otherwise the title quietly stops applying.

Navigation is the messier part. In this file, startActivityForResult takes a Bundle and a request code (12 for BindPhoneActivity, 22 for LoginByPhoneActivity). The lead screen, though, uses startForResult without extras. Other screens use startWithExtras and startWithExtrasForResult. I'm making names that say whether extras are passed: startActivityWithExtras, startActivityForResultWithExtras, and a plain startActivityForResult with no Bundle. Because the plain name now means something different, any leftover call that passes a Bundle to startActivityForResult will either fail to compile or hit the wrong overload. So I need to update every call site together, including LoginLeadActivity, LoginByPhoneActivity and ActivityBidDetail.

The request codes and extras keys ("openId", "phone", "isLead") must not change. onActivityResult relies on codes 12 and 22, and RoleCheckActivity relies on the isLead flag. A test should check that these screens start with the same extras and request codes as before, and that the captcha still decodes and shows.